The step of filling in and saving the cart's discount/tax/charge sheet is written out twice in the Robolectric tests. CartAdjustmentsTest keeps its own private helper for it, and CounterFlowTest repeats the same steps inline inside a loop. When the sheet's fields or its save action change, each copy has to be fixed separately. Every test should drive the sheet in one shared way.

Today CartAdjustmentsTest has a private enterCharge that takes the latest dialog from ShadowDialog. It sets the text of charge_entry_value, clicks charge_entry_save, and idles the main looper. CounterFlowTest does the same steps by hand for both c_addDiscount and c_addTaxCharge, casting the field to TextView rather than EditText. I will move the helper into TestSupport as a public static method, next to settle and the other shared helpers both test classes already import statically. Both classes will then import it, CartAdjustmentsTest will drop its private copy, and CounterFlowTest's loop will call enterCharge("2").

TestSupport needs imports for Dialog, EditText and ShadowDialog. The helper keeps a plain idle() rather than using settle(), because settle sleeps and advances time, and the existing copies only idle. The cast changes from TextView to EditText for CounterFlowTest, which probably holds because the field is an EditText already. The test classes may be left with Dialog, ShadowDialog or EditText imports they no longer use, so those are worth a look. Both suites should still pass with their totals unchanged.